Every mouse event that arrives without Ctrl, Shift or Alt held sends a release for that modifier, even when it was never pressed. This produces spurious modifier releases on ordinary mouse movement. A modifier should be released only once, and only while it is actually held.

Right now `updateModifiers` calls `onRelease(17)`, `onRelease(16)` and `onRelease(18)` whenever the mouse event reports that Control, Shift or Alt is not down. Mouse events fire constantly, so a release probably gets recorded on nearly every move or click even though no press came before it. The comment also says these values are used directly as slot indices, which only matches the key codes when minCode is 0. So the index may not even be a valid slot.

I'll route each of these through a small synchronized helper. It calls `onRelease` only when `isValidIndex(index)` holds and `currentStates[index]` is non-zero. Mouse events come from a different source than key events, so I synchronize the check together with the release so the state can't change in between. `onRelease` itself and the key path stay as they are. A test should pin down three things. A mouse event with no modifiers held produces no release. Ctrl pressed by a key event and then a mouse event without Ctrl gives exactly one release. Later mouse events give none.